The project has several overlapping format types (LocaleFormat, LocaleSettings, FormatOptions) that are being merged into one FormatSettings type. Its default and standard presets need clearly defined time zones taken from the application's system time-zone setup, so every caller sees the same zones.

Today the static initializer builds fixedZone as a FixedTimeZone with offset 0 named from decoded[1]. It resolves namedZone through TimeZones.getTimeZoneOrFallback and then sets systemZone to fixedZone. Callers such as CalendarPanel pass systemZone by hand. The merged FormatSettings needs a zone for its DEFAULT preset and for a standard preset. I want that choice made in one place instead of repeating "use systemZone" or "use fixedZone" wherever settings are built. So I'll add two final fields to this class: DEFAULT, set to systemZone, and STANDARD, set to fixedZone. If systemZone later points at namedZone, DEFAULT follows it, while STANDARD stays on the fixed zone.

Both fields are static final, so they must be assigned in the same static block, after systemZone and fixedZone, on every path through it. FormatSettings probably reads these fields during its own static setup. That possible class-initialization cycle still needs a look. A test should check that DEFAULT is the same instance as systemZone and STANDARD the same instance as fixedZone, and that STANDARD has a zero offset.